The test summary screen has three defects. In the packet-loss chart the last bar shows a raw count of lost pings instead of a loss level like every other bar, so a run that ends with losses gets a wrong final bar. The date and time labels are swapped: the date field shows the hour and the time field shows the day, which is the reverse of how the main screen stores and reads these values. Finally, confirming the close dialog does not actually close the summary screen. All three should behave as users expect.

The loss chart is built by scanning allValues and counting negative entries per cell in countersLossValues. A cell's count becomes a level only when the scan reaches nextWrap and crosses into the next cell. At that point it goes through TestUiView.roundUpPacketLossPresentege(count*100/currentWrapDivider). The last cell never hits that branch, so its raw count stays in the array. With one value per bar, a lost final ping shows as 1 where every earlier lost ping shows the top level. lossValuesMap has the same gap: it only receives raw non-zero counts during the scan and never the converted level.

I could restructure the loop so that it handles the boundary on the way out of a cell. The smaller and clearer fix keeps the loop and adds one more conversion after it, guarded by currentWrapDivider>0 and using the same formula. At that point currentPos and currentWrapDivider still describe the final cell. In the in-loop branch I'll also write the converted level into lossValuesMap, so the map holds the level for each converted cell, not a leftover count. This puts the put inside the guard without the non-zero check. Whether a cell with no losses now gets an entry depends on what roundUpPacketLossPresentege returns for 0 and how the map is read later, so I need to check that before relying on the comment's claim. If allValues is empty, the trailing conversion runs on cell 0 with a count of 0. That should be harmless, but it is worth a glance.

The date/time bug sits where the values are first stored. lastTestTime gets dateSdf and lastTestTimeDate gets timeSdf. They are saved under TEST_TIME and TEST_TIME_DATE, and dateTextView/timeTextView show them crossed. MainActivity probably uses TEST_TIME for the kk:mm text and TEST_TIME_DATE for dd/MM/yy, so this screen disagrees with it about the same preferences. I'll swap the two assignments so the keys match MainActivity and leave the view wiring alone. That wiring is already right once the values are right. Because the values are written only while TEST_TIME is empty, a preference stored earlier with the swapped mapping stays as it is until it is cleared. I should check whether anything resets it between runs.

For the close dialog, onActivityResult calls finishActivity(RESULT_OK). finishActivity takes a request code and closes an activity this one started with that code, so it leaves the summary itself open. The intent is to close this screen, so finish() is the correct call.

Nothing else in this file needs to follow these changes. The tests do need updating. The summary test should feed KEY_ALL_VALUES with a lost final ping, for example {20, -1, 40, -1}, so that one value maps to one bar. It should then assert that the bar at index 41 is 0, and that the bar at index 42 and the final bar at index 44 are both level 5. It should also check the rounding helper directly: 20, 40, 60 and 80 percent should map to percent/20+1. That way a regression in either the final conversion or the helper is caught.

The same test must flip its date assertions. The date view should equal today's dd/MM/yy and the time view should match two digits, a colon and two digits. The existing assertions encoded the swapped behaviour and would otherwise fail. Covering the close path means returning RESULT_OK to onActivityResult and asserting that the summary is finishing.